Closing the Diagnostics window hides it, but the window may still be held afterwards. It stays displayable, and its surface manager can stay registered with the cinema. Closing should release the window completely, so repeated opening and closing does not pile up frames and surfaces.

Today the Diagnostics test only checks that after a WINDOW_CLOSING event no visible frame titled "Diagnostics" remains. That holds even if the frame was just hidden. A hidden frame keeps its native resources, and AwtCinema.current().surfaceManagers may still carry a manager whose surfaceComponent sits inside that frame. I want closing to dispose the frame and unregister its surface manager. This matches what the dialog and popup paths are moving towards, where a closed dialog or menu also drops its peer.

The test should pin down two things after the close event. First, frame.isDisplayable() is false, which proves disposal rather than hiding. Second, no entry in surfaceManagers has a surfaceComponent whose SwingUtilities.getWindowAncestor is the frame. Both checks run through Edt.call so they read state on the event thread. The visibility assertion stays as it is. The code that closes the window and releases its manager lives elsewhere and probably needs adjusting so that disposal also drops the manager.